The studio screen's grid adapter is hard to read and maintain. It declares its ad list as a list of c.f.b.a.b.b0.i, builds image options through chained one-letter calls on c.d.a.u.h, loads images through c.d.a.b_2, and imports ad and image helpers from packages the rest of the app is moving away from. Nobody can tell at a glance what the thumbnail load does or what type the ads are.

The screen should read in terms of the real image-loading and native-ad APIs and the shared ad and helper packages. Behaviour must stay exactly the same:
- the same thumbnails, placeholder and caching settings;
- ads cycled the same way;
- the same selection overlay.

Today the adapter in StudioFragment keeps nativeAds as a List<c.f.b.a.b.b0.i>, and it is unclear from the name what that type is. When the ad list is not empty, the adapter binds an ad into the AdHolder's adView with ImageLoader.populateNativeAdView, choosing the ad by position modulo list size. It then loads each item's path into holder.photoView through c.d.a.b_2.a(activity) with a c.d.a.u.h options object. Those chained calls are unreadable. The sibling fragments SharePhotoFragment and PreviewPagerFragment are being moved to Glide's RequestOptions, Glide.with(...).load(...).apply(...).into(...), the shared ads.core.AppDataManager and the app.photo.pip.utils.ImageLoader helper, so this file would be left as the odd one out.

The fix is to rewrite the same calls against the named APIs rather than wrap the old chain in a helper, so that every screen reads the same way. For nativeAds the type becomes UnifiedNativeAd, which matches what AppDataManager.getNativeAds() hands out. The binding call becomes bindNativeAd(ad, adView, true), keeping the showMedia flag true. The hard part is the options chain: b(), b(R.drawable.ic_photo_default), a(c.d.a.q.p.j.b), b(true). In SharePhotoFragment the same shape minus the leading b() maps to placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). I read the extra leading b() here as fitCenter, but that mapping should be double-checked, since a wrong guess would change how thumbnails are cropped.

The edge cases stay as they are. The isEmpty guard still prevents a modulo by zero. Ads still cycle by position % size. The normalMode branch still hides selectedView. Skipping disk and memory caching still means edited photos at the same path are re-read instead of served stale. The imports of AppDataManager and ImageLoader move to the new packages. Other callers of the old helper packages probably need the same move, which is worth a look.

A test should check that the adapter compiles against UnifiedNativeAd and binds nativeAds.get(position % size) when ads exist. It should check that no ad binding happens with an empty list. It should also check that thumbnails load with the placeholder and with caching disabled.